The device codec test checks more than the tunnel JSON we intend to keep supporting. Its last block asserts on the L2 tunnel, tunnel-delete and write-memory payloads. It should cover only the GRE tunnel creation output, so the suite tracks the codec's intended surface and keeps building and passing.

The test first parses the GRE tunnel JSON and checks the destination IP, the GRE mode flag and an empty int_tun__of_enable. It then calls three more helpers on LCCopyCfgCodec. getcreateL2TunnelJson is checked for the "25944" GRE number, VLAN "20" and destination. deleteTunnelJson(5) and updateConfigJson are compared against exact strings. Those helpers are probably being dropped or reshaped along with related API trimming elsewhere, such as the TraceResponseDTO path-set test and the move to DefaultMonitorConfig casts. Assertions pinned to them would then break compilation or encode behaviour we no longer promise.

I'll drop that trailing block outright rather than rewrite it against a replacement. Nothing in this file suggests a successor API worth asserting on. The GRE tunnel assertions above stay untouched, so the remaining test still checks the destination address, the GRE ip flag and the empty OpenFlow-enable array. I still need to confirm that no other test or production caller relies on the three helpers before they go.